The screen that shows the result of sending maintenance schedules decides how to label each entry using hard-coded values. It treats an id above -1 as coming from the server, and it maps the letters "P", "C", "D" and "I" to preventive, corrective, diagnostic and installation. The project already keeps these codes in a shared constants interface. Because the screen repeats them as literals, a change to a code or to the local-id marker would not reach it. The screen should use the shared definitions, and what it displays should not change.

Today the result adapter in ResultadoEnvioActivity compares a Cronograma's id with the literal -1 in two places. The first comparison picks whether tvId shows the numeric id or takes the other branch. The second picks whether the "origenServidor" or "origenApp" suffix is added to the maintenance type text. Nearby, getTipoMantenimiento() is compared with the string literals "P", "C", "D" and "I", and each match sets the matching type label. Any other code leaves the type text empty, and only the origin suffix is added. A null type skips the whole block.

The problem is duplication, not wrong output. These meanings belong to the data model and the sync logic, not to one screen. If the values are kept somewhere else and get out of step with this file, the labels could quietly go wrong. The generales package already provides IConstantes. I expect it already holds a local-id bound and the four maintenance-type codes, since nothing else is meant to change along with this screen. So the job is to import it and refer to those names.

I could instead define private constants inside the activity, or move the type-to-label mapping into a helper or an enum. Private constants would just move the duplication into this class. A new mapping structure is a larger change than needed. Referencing the existing shared constants is the smallest step that gives one source of truth. I also keep the comparison as strictly greater-than, so the boundary stays where it is. The Spanish comment still says "-1". I am leaving it, because it still explains the meaning correctly as long as the constant keeps that value.

The key point is equivalence. I need to check in IConstantes that the local-id bound is exactly -1 and that the preventive, corrective, diagnostic and installation codes are exactly "P", "C", "D" and "I". A different value for any of them would change what this screen shows. The null check on the type stays in front of the equals calls, so a null type still skips the block. Calling equals on the returned value means a constant that happens to be null would simply fail to match and would not throw. An unknown code still falls through to the suffix-only text. Case matters just as before, so a lower-case "p" still matches nothing.

A test should fix the displayed behaviour at the boundary and across every code. Ids of -1 and below should take the local branch and get the app-origin suffix. Ids of 0 and above should show the id and the server-origin suffix. Each of the four codes should produce its label, an unrecognised code should produce only the suffix, and a null type should leave the type text alone. These cases would fail if a shared constant ever drifted from the values the screen has always used.